The hand-maintained protobuf lite message classes, including SearchResult and its nested Entry, do not build. Their serialization and parsing entry points call protobuf runtime methods that report failures through checked exceptions, but our methods declare none, so the compiler rejects them. Even if the code compiled, callers would have no declared signal that a write can fail on I/O or that a parse can fail on malformed input. Every writeTo, parseFrom and parseDelimitedFrom overload should declare the checked exception it can actually raise, so the classes compile and callers handle errors explicitly.

Right now SearchResult.writeTo loops over items and calls output.writeMessage for each one, and Entry.writeTo calls output.writeString when text is non-empty. Neither method has a throws clause. Every static parseFrom and parseDelimitedFrom overload on both classes, taking ByteString, byte[], InputStream or CodedInputStream with or without an ExtensionRegistryLite, forwards to the inherited static helper with DEFAULT_INSTANCE as the prototype. None of them declares a checked exception either.

The cause is that the CodedOutputStream write methods declare IOException, and the GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException. Java requires a checked exception to be caught or declared, so each of these bodies is a compile error as written. Inside writeTo there is nothing sensible to do with a failed write, and inside a one-line parse delegate there is nothing to recover from. The exception belongs to the caller. I'll add throws IOException to both writeTo overrides and throws InvalidProtocolBufferException to all ten parse overloads on SearchResult and all ten on Entry. Declaring on an override is allowed because MessageLite.writeTo already declares IOException.

One alternative is to catch inside each method and rethrow as an unchecked exception. That keeps callers simple, but it hides a real failure mode and breaks the usual protobuf API shape, where parseFrom signals bad input with InvalidProtocolBufferException. Code written against ordinary generated messages expects that. Another option is a broad throws IOException on the parse methods. That is looser than needed for the ByteString and byte[] forms, so I'll use the narrower InvalidProtocolBufferException everywhere. I still need to confirm that the helper overloads taking InputStream declare nothing wider. If one of them declares IOException, that overload needs the wider clause.

The same problem exists in StringListMessage, Api and Measurement. Their writeTo and parseFrom or parseDelimitedFrom signatures get the same treatment. Most likely every hand-maintained lite message in the project needs it, so I'll search for other writeTo overrides and parse delegates without throws clauses. Each of these files must import java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, or refer to them by full name. I need to check what each file already imports. Adding checked exceptions to public signatures also breaks any caller that doesn't handle them, so every call site of these methods needs a look. Some will need try/catch blocks, and others will need their own throws clauses.

For edge cases, Entry.writeTo writes text only when it is non-empty, and its comment says this matches the emptiness test used for the size computation, so serialized bytes and computed size still line up. I'm not touching that logic. In SearchResult, the nested messages written by writeMessage will now propagate their IOException through the outer writeTo, which is exactly the behavior I want. An empty items list still writes nothing for field 1.

Tests should pin down three things. First, the classes compile. Second, a populated SearchResult with a few Entry items survives a round trip through toByteArray and parseFrom(byte[]), and the same holds for the delimited form over a stream. Third, truncated or garbage bytes passed to SearchResult.parseFrom and Entry.parseFrom raise InvalidProtocolBufferException rather than an unchecked error or a silently partial message. One more case: an Entry with empty text should round-trip to an equal message.